When the network drops while stickers are being applied in the editor, the editor can stay stuck: the progress overlay and the input-blocking protection view remain up, and the user cannot continue. After a lost connection, the editor should be usable again, with the canvas left intact.

The test opens the editor and picks album 1. It taps two stickers in the grid and presses the stickers confirm text. It then clears the active network so that getActiveNetworkInfo returns null, and lets everything settle. The failure is probably that the code which loads or downloads stickers never reaches its cleanup when the connection goes away. That leaves main_activity_progress_container and super_protection_view visible. The fix belongs in the sticker-loading code. Whatever path ends the load, success or a lost connection, has to hide both overlays. Catching one exception type in one place would not be enough, because the failure can arrive in more than one way. The same "always unblock" rule is being applied elsewhere, for example to the splash camera flow and to shares that no app takes.

The test should pin three things. After settling, the canvas holds exactly one layer, so the interrupted stickers are neither half-added nor left behind as extra layers. The progress container is INVISIBLE. The protection view is INVISIBLE. Checking both overlays matters, since either one alone blocks the editor. The layer count guards against leftover sticker layers. I still need to confirm where the sticker flow listens for connectivity. The test flips the shadow ConnectivityManager rather than failing a request, so the code presumably observes the network state.